Some comments in the SDK entry class run past the project's line width, and one null-check comment names the wrong field: it mentions exitState, but the guarded field is heartbeatTask. The comments should fit the width and name what the code actually checks, so readers aren't misled.

In initSdk, the comment explaining the silent return is wrapped so that its first line runs too long. The guard itself returns when gameIdsReady is false, when sdkInitialized is set, or when activityRef is already stored. I'll rewrap the comment without changing its meaning, since the sibling comments in the dialog callback, the exit test, the JS bridge and the login view are being rewrapped the same way.

The enter_server branch checks that manager.heartbeatTask is not null before sending a heartbeat and posting the task. Its trailing comment says the check avoids a null pointer from calling exitState, which is probably a leftover from copied code. I'll change the name to heartbeatTask so it matches the condition, and keep the rest of the wording. Neither edit touches executable code, so behaviour stays the same and no test is needed. A compile plus the existing suite is enough.